When registering a token PIN, a failure to reach the server is treated as success. The connection-failure message goes to the success path, so the PIN looks registered and the user moves on. Failures should surface as errors, so the user stays on the PIN step and can retry.

Right now answerBack casts a non-null response to String and passes it to successTokenPinAnswerBack. On a null response it sends the fixed "No logramos conectarnos con el servidor…" text to that same success callback. The service sends null on any failure, so every failure is reported to the view-model as a successful registration with a message as its payload. The fix is to send the null case to errorTokenPinAnswerBack with the same text, and to update the comment to match. The non-null cast and its ClassCastException behaviour stay as they are. I still need to check how the error callback is handled on the view side. The test expects tvError to read "Error de conexión intenta nuevamente", which differs from the repository's text, so the view probably shows its own copy.

The test should stop the fake server, enter a new confirmation PIN, and tap "Registrar". It should then wait for that error text in tvError and assert that llSnn stays visible, meaning the flow did not advance as if registered. The earlier assertion that no tokenRegistrations exist still holds.